The WebView file chooser reads its results through a file-picker helper that no longer matches the gallery picker the chrome client uses to open the chooser. Picks made from a web page's file input should come back to the page as the chosen files, with a cancelled or empty pick still reported as null.

Today onActivityResult in WebViewActivity calls FilePickerUtils.getSelectedFiles(data) and walks a list of SelectedFile. For each item it builds a File from getPath(), checks that it exists, and hands a FileProvider URI to filePathCallback. A null or empty list is reported as null, the same as a cancelled pick. The chrome client is moving to PictureSelector: it opens the gallery with openGallery and forResult(188), with at most 9 items and the mime type from PictureMimeType. The activity has to read the result in that library's format. If it keeps using the old helper, the two sides disagree about what the returned intent holds.

I will use PictureSelector.obtainMultipleResult(data) and change the element type to LocalMedia. LocalMedia also has getPath(), so the null/empty check, the existence check and the FileProvider step stay as they are. One thing still needs a look: on newer Android versions, getPath() may return a content URI string rather than a filesystem path, and then the file.exists() check would drop the pick. A test should cover multi-select, cancel (null reported) and an empty result, and should check that the resulting URIs reach the callback.